The capture options screen fails to build or run because the options state it hands to the settings column is the wrong kind of state. The settings column expects state it can write to, so toggling capture options needs to work again. Options should be readable and editable on this screen as before.

Right now CaptureOptionsScreen calls collectAsState on app.optionsState and passes the result on to the settings column (RecordsContent 1). That column wants a MutableState of StampOptions, while collectAsState is typed to give back a plain State. The value it returns is built through produceState, so the object at runtime is probably already mutable. The mismatch is only in the static type. The most direct fix is to cast the collected state to MutableState<StampOptions>, suppress the unchecked-cast warning, and leave a comment that explains why the cast holds. I also need imports for MutableState and app.evidence.StampOptions.

The other option would be to change the column's parameter to State and route writes through a callback. That means reworking a signature that other callers may depend on, so I'd rather not. The risk with the cast is that collectAsState could one day stop returning a produceState-backed object, and then it fails at runtime. A test should open the options screen and flip a setting, checking that it neither crashes nor throws a ClassCastException. It should also confirm the displayed value follows optionsState.